The application startup code is full of explicit casts wherever it fetches components from the service registry or iterates component-held collections such as the app monitors list. These casts add noise, hide the real types, and trigger unchecked warnings. The casts should go away, with lookups and loops carrying their proper types, while startup behaves exactly as before. The same cleanup applies to other places that loop over graph executor nodes.

Right now the startup path in WearableFitnessApplication pulls StartupComponent, StartupDependency and AppMonitors out of the ServiceLocator and casts each result to the class it just asked for. It then iterates appMonitors.monitors through an unchecked cast to List<AppMonitor>. The casts are there because the registry's get and the monitors field probably lack usable generic types. The clean fix is at the source. get should be typed so that passing a Class<T> returns T, and fields like AppMonitors.monitors and GraphExecutor.nodes should be declared with their element types. That way every caller drops its cast. Suppressing the warnings at each call site would only hide the gap.

This touches other files. I need to look at the ServiceLocator signature and at the declarations of AppMonitors.monitors and GraphExecutor.nodes. I also need to check other places that may now have redundant casts, such as the node loop in SensorAlgorithmsService. Runtime behaviour must not change. Startup order stays the same: initializer, logging, TimeZoneData.init, then timed monitor starts. The main check is that the project compiles with no new unchecked warnings. A startup test should confirm that monitors still start in order and that each registry lookup returns the expected instance.